The log screen tests are flaky. The system log paging test and the per-device log test both wait for a DeviceLogsGetEvent on the test's event recorder and then read the list's row count straight away. The fragment's own subscriber gets the same event on the main thread a little later, so sometimes the list is still empty or still has the old rows when the test asserts. The tests should wait until the list actually shows the expected rows: 20, then 25 after scrolling, and 13 for the front door. They should pass reliably. They should also fail clearly if the door device is missing.

Right now systemLogPagesOnScroll selects the log tab and calls TestApp.await(DeviceLogsGetEvent.class). Then it asserts that the adapter has 20 groups. After scrolling to the end it awaits a second event, checks that its end time is non-zero, and asserts 25. deviceLogShowsOnlyItsEntries first awaits an event before it even finds the device. After opening the device log it loops up to five times, awaiting more events while the adapter stays empty, and then asserts 13. Every one of these waits is tied to the test's recorder getting the event.

That is the cause of the flakiness. The recorder receives the bus event first. The fragment's main-thread subscriber is handed the same event a moment afterwards. Under Robolectric, that delivery only runs once the main looper is idled. So getting the event proves nothing about the adapter's contents. A single idle after the await would not be enough either, because the posting may not have landed yet.

I'll add a small helper, awaitRows. It loops while getGroupCount() differs from the target, sleeping 20 ms and then idling the main looper each pass. It gives up after 10 seconds and always ends with assertEquals, so a timeout still fails with the real count. I'm using this instead of chaining more TestApp.await calls because the adapter state is what the tests actually assert on. Waiting on it directly removes the ordering dependence and the guessed "five tries" bound. The DeviceLogsGetEvent import then goes away. So does the check on the older page's end time, which relied on capturing the event. The 25-row count after scrolling still shows that an older page was fetched and appended. One edge case matters: the loop condition uses != rather than <, so an overshoot keeps waiting and then fails the equality check. That is what I want. The device lookup also gets an assertNotNull, so a missing id 101 fails plainly instead of going into openLog with null.

The ActionCenterLogFragmentTest has the same recorder-before-subscriber race for its header text and log rows, and it gets a matching polling helper. On the production side, ActionCenterLogFragment currently calls refreshActionCenter during view setup. That is before onStart registers on the bus, so the status answer can arrive with no listener. The call moves into onStart after register(this) and after the controller is attached. The comment needs updating to say so.

The tests should pin down three things. The first page shows exactly 20 rows newest first. Scrolling to the last item brings the count to exactly 25, still newest first. The device log shows exactly 13 rows, all reading "Front door triggered". None of these should rely on event arrival order.